On a dynamic payment page with more than one dropdown, the dropdowns do not keep to their own entries. A page with a plan list and a city list should show only the plans in one and only the cities in the other, and on submit it should confirm and send the code of whatever was picked in each. Amounts with decimals should also be accepted. The rejection message for a bad amount should read "Amount must be a positive number".

Right now OSerDynamicDetail builds a single ItemList in onCreate and every master/choice spinner shares it. Each spinner puts its placeholder at index 0 and adds its entries after that, all into the same list. Each adapter is also handed that same items list. With two spinners, both therefore show one mixed list, and reading the selection by position can return a value that belongs to another field. My fix is to drop the field and create a final ItemList inside the per-field spinner setup. Each adapter then gets its own rows, and the value read back at a given position belongs to that spinner. I would rather not keep a single list and track offsets, because that depends on the order in which master lists arrive. Everywhere that still uses itemList, including the master-list callback and the submit-time lookup, probably has to use the per-spinner instance instead, so those spots need a check.

The test opens service 601. It asserts each spinner's rows are exactly its own placeholder plus entries. It fills the form, picks position 2 for the plan and 1 for the city, and expects the confirm text "Account Number:BB-77\nPlan:F300\nCity:PNQ\nAmount:799". It also expects "F300" and "PNQ" as the values for 6012 and 6013 in the sent DATA. Amount validation is moving to decimal support elsewhere, so the existing assertion on the old message changes to "Amount must be a positive number".